Every time a test is loaded, the quiz screen opens the topic's Excel workbook from the app assets and never closes it. Over many tests this leaks memory and file handles and can make the app slow or unstable. Once the questions are read, the workbook and its asset stream should be released.

TestActivity builds its question lists by passing the asset stream for "tests/"+konuName+".xls" straight into Workbook.getWorkbook. It then reads sheet 0 and never calls close on the Workbook. Because the stream is an anonymous argument, nothing holds a reference to it that could be closed later. So each test the user opens leaves a parsed workbook and an open asset stream behind. I'll hold the stream in a local InputStream, and once the sheet has been read I'll call wb.close() and then inputStream.close().

A try-with-resources or a finally block would also close the resources when an exception is thrown. I'm keeping the closes at the end of the try block to match what I'm doing in LevelActivity, SplashSerbestActivity and SikKullanilanlarActivity, which get the same treatment. As a result, if an IOException or BiffException is thrown partway through, neither resource is closed; I accept that for now. The ordering matters: wb.close() must come after all cell reads. A test should load a topic with four choices and one with five, and confirm the questions and answers still fill correctly across repeated loads.